Repositories report a failed remote call in inconsistent ways. One wraps calls in executeCall and returns Status2.Failure, another uses safeCall and returns Failure.EXCEPTION, and others return CallFailed or RequestFailed. Callers have to know which repository they called to recognise a failure. Every repository should report an exception during a remote call as the same single status.

Right now ProfileRepositoryImpl builds each call outside a try. It runs the call through executeCall with a mapper and ProfileRes.empty() as the fallback. Any exception thrown while executing becomes Either.Left(Status2.Failure). FolderRepositoryImpl uses safeCall with a `block` argument and returns Failure.EXCEPTION. AccessServiceImpl uses executeCall with `service =` and returns CallFailed. FormRepositoryImpl uses safeCall with `action =` and returns RequestFailed. These are the same pattern with four helper spellings and four failure values. I am moving every repository onto one BaseRepository helper, handleResponse(call, transform, default), and one outcome, Status2.Dismissed.

Behaviour otherwise stays where it is. Profile, access and form methods still build the call outside the try, so an exception there still reaches the caller. In FolderRepositoryImpl the call is built inside the try, so a build exception there still becomes a Left. I update the comments to name Dismissed and handleResponse. The old helpers, the old Status2 variants, and any caller that matches on them still need a look elsewhere. A test should check that an exception during execution yields Left(Status2.Dismissed) in each repository.